The view models report errors through ErrorHandler under several inconsistent method names, such as handleException, showMessage, showError, handleErrorMessage and logException. The parking photo screen should use the same single pair of error-reporting calls as the other screens, so that failures and server messages are handled one consistent way.

In ParkingPhotoViewModel, the flow's catch block calls ErrorHandler.handleException and then logs to crashlytics. When a reply arrives with result false, the code sets resultState to false and passes it.msg to ErrorHandler.showMessage. Other view models call yet other names for the same two jobs: showError, handleErrorMessage and logException. I am settling on two names for the whole project: handleError for a thrown Throwable and showErrorMessage for a server msg string. This file needs only those two renames. The crashlytics calls stay, as does the rule that a failure emits nothing.

I rename the calls rather than keep old aliases, so that only one name exists for each job. The sibling view models switch in the same change. I still need to check that ErrorHandler exposes handleError taking a Throwable and showErrorMessage taking a message string. A test should check that a false result sets resultState to false and sends it.msg to showErrorMessage, and that an exception goes to handleError while resultState stays unchanged.